The recruitment test suite has no coverage for a job seeker uploading their own video. Everything else on the seeker side is exercised, but a seeker who records or picks a local video, fills in the upload form and submits it is not. What's wanted is an end-to-end test for that journey. It should check that each missing field is reported in turn: title, industry, position, then description. It should also check that a complete upload reports success and that the new video then shows up in the seeker's own video list. This path is central for seekers and could quietly break.

The suite drives the app through a scripted phone with commands like tap, type, text, item, pick and open, and it asserts on the top activity or on the text output. Seeker scenarios already go from login into the live tab and on to company detail and playback. Nothing covers the upload screen, which is LiveUploadActivity. To check that the flow lands there, the test class needs to import that activity next to the other liveJob activities.

The path is to log in as a seeker and open the mine tab first. I think the upload record takes the member's details from the profile loaded there, so skipping that step could make the upload fail in a confusing way; a short comment will say why the step is there. After that: the live tab, img_bopin, tv_play, then picking a local file with the pick command and choosing it from lv_media. I'm pointing pick at a file under target/, on the guess that the build or a fixture supplies it. That still needs a look.

Rather than test validation separately, I'll tap uploadButton after each field is filled and assert the next toast each time: 请填写视频标题, 请选择行业, 请选择职位, 请输入简介. This pins the order of the checks, and it proves each filled field is actually accepted before the next check runs. Industry is chosen through tv_business, then 互联网, then lv_two. Position is chosen through tv_position, then 技术, Java工程师, and lv_three.

The final tap should give 上传成功. Opening MyVideoActivity should then show recy_my_video with 2 items and the new title. The count of 2 probably assumes this account already has one seeded video, so the test depends on that fixture data and on upload tests not sharing the account. The failure messages for the success toast and the video list checks will include the output so mismatches are easy to read. No production code has to change.